Non-browsable categories are not written the way media2 expects. When a Category cannot be browsed, its metadata should use media2's own "not browsable" value rather than a bare zero. That way controllers and clients that read the BROWSABLE key interpret it correctly.

Right now Category builds its MediaMetadata by converting both isPlayable() and isBrowsable() through a private Boolean.toLong() helper, mapping true to 1L and false to 0L. For PLAYABLE that matches media2's long encoding. BROWSABLE, though, is typed in media2, with a named constant for the none case, MediaMetadata.BROWSABLE_TYPE_NONE. Writing a literal 0L does not mean the none case at all, since media2 defines BROWSABLE_TYPE_NONE as -1 and 0 is BROWSABLE_TYPE_MIXED.

I keep 1L for the browsable case and use BROWSABLE_TYPE_NONE when it is false. I apply it inline at the BROWSABLE put instead of changing toLong(), because toLong() is still right for PLAYABLE. Its doc comment should then mention only PLAYABLE. The PLAYABLE value stays unchanged.

A test should build a Category with canBeBrowsed false and assert that its metadata's BROWSABLE long equals BROWSABLE_TYPE_NONE. It should also check that the true case still yields 1L.